When a local call invitation times out without a response, its timeout handler can run at the same time as the invitation is being answered or torn down. This can post a spurious "no response" event and destroy an invitation that is already in a later state. The timer also seems to outlive the invitation after it is destroyed. The timeout should fire only when the invitation really is still waiting. Once the invitation is destroyed, nothing scheduled for it should remain.

Right now the response-timeout TimerTask checks only `mDestroyed` before it logs event 105, posts a `CallEvent` with 105 and calls `destroy()`. It runs on the timer thread without holding any lock, so it can race with whatever handles the remote side's answer or the teardown. It also ignores state 25. My guess is that state 25 means the invitation has moved past waiting, though I should confirm what 25 stands for before I rely on it. So even after the invitation has progressed, a late-firing task can still post the "not responded" event and destroy it. I'll wrap the whole body in `synchronized (LocalInvitation.this)` and bail out on either `mDestroyed` or `containsState(25)`. That gives the timer the same mutual exclusion as the rest of the class, but only if the other state-changing paths also synchronize on the instance. I still need to check that they do.

Cancelling the individual tasks in `destroy()` is not enough to release the `Timer`'s thread. So after the response and expiry tasks are cancelled, I'll also call `mTimer.cancel()`. Nothing can be scheduled on that timer afterwards, which seems fine because the invitation is finished. I still need to check that no code path schedules on `mTimer` after `destroy()`. A test should check two things. First, if state 25 is reached before the timeout fires, no 105 event is posted. Second, `destroy()` leaves no timer thread running.